On large screens there is no working note sheet. Add Note, tapping a placed note and Show Notes on Page put nothing of their own on screen, and Show Notes only ever reaches the page's first note. Users need a sheet to read and edit a note's text, and a close button that actually dismisses it.

CallbackAdapter handles the editor's no-argument callbacks by kind. Kinds 7, 8, 17, 18, 20 and 24 to 26 already share one branch that closes the panel on screen. EditorChrome has no branch for NoteAction, SavedNote or ObjectNumberBatch, so the sheet never appears. I am adding those branches there, along with NoteState for loading a note and a Done action, so the sheet's dismiss needs a kind. I am giving it 16 and putting it into the shared close-the-panel case. Writing a separate branch would only duplicate what that case already does. I am also adding 16 to the class comment, naming NoteComposablesKt.NoteItem.

PageNotesOpener needs to post the whole batch instead of a SavedNote for the first object number, so that NoteList can show every note on the page. I still need to check that nothing else already uses kind 16. A test should check that kind 16 hides the current panel the same way 17 does, for a new note and for an existing one.